When a minimum or maximum year is set on the date picker, the year wheel keeps its old list of years, so it still offers years outside the allowed range. When the user scrolls past a limit, the picker snaps to the wrong row instead of the boundary year. The year wheel should list only years within the configured min/max range, keep the user's chosen year where possible, and clamp to the correct boundary year.

Right now setMinYear and setMaxYear only store the new bound and never touch yearPicker, so the wheel's list still has whatever range it was built with earlier. The clamping in the scroll handler then computes indices as minYear - MIN_YEAR_LIMIT and maxYear - MIN_YEAR_LIMIT. That only works if the list starts at MIN_YEAR_LIMIT, and the existing comment already says the list is meant to start at minYear, so the snap lands on a row that doesn't show the boundary year. The fix is for both setters to rebuild the year list with buildNumberList(minYear, (maxYear - minYear) + 1). Once the list starts at minYear, any index is simply the offset from minYear: the lower clamp becomes 0 and the upper clamp becomes maxYear - minYear. I'd rather rebuild the list than keep a fixed list and translate indices, because then the wheel itself can't show years outside the bounds.

In each setter I read the current year value before replacing the list, then restore it with year - minYear. If the old year now falls outside the new range, that offset is negative or past the end. Whether setCurrentItem clamps or throws in that case still needs a look. The setters also assume minYear and maxYear are both non-null and that minYear ≤ maxYear. Tests should pin down three things: after setting the bounds the wheel holds exactly the years from minYear to maxYear; the selected year is preserved when it stays in range; and scrolling past either bound snaps to minYear or maxYear.